In WithdrawManager, the calls that store the first-award flags and read the guide step go through MMKV methods with unreadable names. Nobody can tell from the code what each call does. They should use MMKV's ordinary descriptive methods, and the stored keys and values must stay the same.

WithdrawManager makes two kinds of MMKV calls through unclear method names. When `isAward` is non-null, one call stores `true` under "REQUEST_IS_FIRST_AWARD" and another stores `isAward` under "IS_FIRST_AWARD". In `showGuideIfNeeded`, another call reads "GUIDE_STEP_COUNT" with a default of 1. Its result is compared to 1 or 2, so it is an int read. The boolean writes map to `encode` and the int read maps to `decodeInt`. Other classes are being moved to the same names, for example `encode` for booleans and `decodeInt` with a default, so I follow that.

The keys, the default of 1 and the step check must not change. Otherwise a previously stored award flag or guide step would be read differently. A test should confirm that a stored `isAward` reads back unchanged under "IS_FIRST_AWARD". It should also check that a missing "GUIDE_STEP_COUNT" still means step 1, so the guide still pops up. I still need to check the remaining files for leftover calls with unclear names.